The composer wrapper exposes two one-letter methods, W(int) and p(boolean), whose names say nothing about what they do. They merely forward to startReplaceGroup and endGroup. Screen code such as the referral detail content calls them dozens of times, and the comments about which group opens and closes where have to refer to them as "W" and "p". That makes the group pairing hard to read and review. The wrappers should go, and every screen should call startReplaceGroup and endGroup directly. The comments should use those names too, and rendering behaviour must stay exactly the same.

Today ComposerWrapper defines W(int key), which only calls startReplaceGroup(key), and p(boolean isNode), which only calls endGroup(isNode). The referral detail content uses them for every branch group: the Loading, Error and Success arms, the optional subtitle, location, note and résumé sections, the actions list, the request row, the experience and education sections, the chat button and the confirmation dialog. It also uses p(true) to close the column, row and root nodes. The wrappers add no behaviour. They just hide intent, so a reader has to remember that p(true) closes a node and p(false) closes a replace group.

The cleanest fix is to delete W and p from ComposerWrapper and call the real methods at every site. I prefer that to keeping the short names as deprecated shims. Shims would leave two vocabularies in the code for the same operation. Deleting them turns any caller I miss into a compile error rather than a silent leftover. The wrapper still has other terse methods, such as f, h and j for changed checks and locals. I am leaving those for now so this change stays a mechanical rename of the group calls only.

This is a pure substitution, so correctness depends on preserving the pairing exactly. Each startReplaceGroup must keep its key, each endGroup must keep its isNode flag, and no call may move across a branch boundary. A few spots need care. In the status chip, both arms open a group with their own key and then share a single endGroup(false) after the if/else. In the experience and education sections, an inner group wraps the item loop, so two consecutive endGroup(false) calls close first the loop group and then the section group. The résumé and request-row branches end with endGroup(true) for the row node, followed by endGroup(false) for the branch group. The dialog has a nested group for dialogText inside the selectedAction group. The path for a state that is none of Loading, Error or Success still throws via ComposeErrors.noBranchException with its own key, and the skip path still calls skipToGroupEnd, so neither changes.

The comments also need updating, because several of them explain pairing by naming W and p. Examples are the note that both arms of each optional section open and close their own group, and the one about the inner group around the item loop. I will reword them to say startReplaceGroup and endGroup so they still match the code. The closing-node comments, such as the one for the header row, the scrollable column, the root node and the box node, keep their meaning and only the call under them is renamed.

Removing the methods means every other caller has to move in the same step. JobDetailContent, ComposableLambdaWrapper and JobPostScreens use them the same way and get the same treatment. I still need a project-wide search for remaining ".W(" and ".p(" calls on a ComposerWrapper, because any missed one will break the build. I also have to make sure unrelated methods named p, like ScriptTokens.p, are not touched by mistake.

For tests, the build succeeding is the first check. Beyond that, a test should record the sequence of group starts, keys and end flags the composer receives for a LoadingState, an ErrorState, and a SuccessState. The SuccessState run should cover both the presence and absence of subtitle, location, note, cvFilename, actions, work experience, education, chatId and a pending action. Comparing that sequence against the expected balanced structure confirms that every start is matched and that each isNode flag is unchanged.